After one account signs out in the message tab, its notices stay on screen. When another account then signs in on the same screens, it does not reliably get a clean list of its own notices. The previous account's notices may linger, or the new account's older notices may be skipped because loading carries on from where the last session left off. After a sign-out, the message tab should be empty. The next account should see exactly its own notices, each once. Otherwise one person's messages show to the next person on a shared device.

In the notification fragment, onAccountEvent does two things. When the status is complete, it asks for the local list and starts a network refresh through the presenter. For any other status it only calls adapter.reset(presenter.getData()). The presenter's list is never emptied on that path. That reset therefore hands the adapter the same notices the signed-out account had, and they stay in the tab. The presenter also keeps a timestamp field, and clearAllData empties notificationList but leaves timestamp alone. The timestamp probably marks how far loading has got. If it survives a sign-out, the next account's refresh or paging may start from the old account's position and miss or repeat its own notices.

The fix belongs where the fragment already handles the non-complete statuses. There I clear the presenter's data and then reset the adapter with the now-empty list. I also make clearAllData set timestamp back to 0, so any caller of clearAllData gets a true fresh start. I could clear the adapter only, but that would leave stale data in the presenter, and a later load would merge into it. Clearing at the source keeps presenter and adapter in step. I also update the comments in the fragment so they say a non-complete status empties the list rather than resetting it to the same data.

The test signs up a fresh mobile number, pushes one notice to it, and opens the message tab to see it. It then signs out and checks that the notice text is gone from the tab. Next it signs in as a second account, waits for the notice at NOTICES[1] to appear, and asserts that the rows are exactly NOTICES[1] to NOTICES[3]. That list has nothing from the first account and no duplicates, which covers both the stale list and the leftover timestamp.